Footprint parts misbehave in three ways. Copying one can fail or leave its assembly wrongly connected. Loading one from a document can leave no part at all when the manager entry is unusable. Refreshing one from the manager keeps a stale name. Copies, loads and refreshes should all yield a complete, correctly named footprint.

In the copy constructor, the new Assembly_v6 and the footprint attach point are built inside a block. The call that copies f.partAssembly's parent connection onto the new assembly sits after that block closes. So it runs even on the path where no new partAssembly was built, and there it can hit a null or attach to the wrong assembly. I am moving it into the block, right after the assembly and attach point exist, so it only runs when there is something to connect.

In the XML load path, the placeholder footprint is created only when the manager lookup m is null. But newPart can still be null when m exists and yields no footprint, so I test newPart itself. In the refresh-from-manager code, manufacturer, description and height are copied from the item, but name is not, so I add it. Tests should cover copying a footprint, loading one whose manager entry yields no footprint, and checking that a refresh picks up the name.